Several core class names no longer describe what the classes are, and that makes the game code hard to follow. The class that holds a live NPC is named as if it were an interface widget. The base class for anything drawable in the scene is named like a UI panel. Item definitions, NPC definitions and animation sequences also carry unrelated names. Text constants are built through a factory on the item-definition class, which reads as a model-geometry type.

I want each of these types to have a name that matches its role, everywhere it is used, with no change in behaviour.

Today `Mob` extends `Panel`, and the concrete NPC subclass is `GameInterface`. Its `definition` field is a `LocationEntity`, and `NpcList.npcs` holds `GameInterface` instances. In `Mob`, the static `entityArray` and the local in the flag-driven NPC update loop are both typed as `GameInterface`, and that loop reads `faceX` and other fields straight from `bitBuffer`. Every text constant in the file comes from `ModelData.createText((byte) -66, ...)`. Elsewhere, `GameInterface.getObjectDef` returns `ModelData` loaded from `Archives.objectArchive`, so `ModelData` is really the item definition. `OverlayDefinition` is what `WidgetLookup.get` hands back for an animation id, so it is a sequence.

The problem is naming only: reading `GameInterface gameinterface = NpcList.npcs[npcIndex]` sends you looking for a widget. I'll rename `Panel` to `Renderable`, `GameInterface` to `Npc`, `ModelData` to `ItemType`, `OverlayDefinition` to `SequenceType` and `LocationEntity` to `NpcType`. I'll update the supertype of `Mob` and `FrameAnimation`, the `createText` call sites and the static references such as `Renderable.entryNames` and `Npc.emptyText`. I could leave the old classes as thin aliases. But Java has no type aliases, and `Npc` is final so no subclass shim can extend it, so a clean rename across the project is the only sound option. I'll keep the local variable name `gameinterface` in the update loop to keep this step purely about types.

Ordering in the static initializer has to stay exactly as it is. `warningText` and `warningText2` share `removeWarningText`'s instance, and `hiddenText` copies `hiddenLabel`, so I'll rename only the factory qualifier and move nothing. The string literals and the `(byte) -66` argument stay untouched. The wrapped-exception tags are string literals containing method names; for example, `ChatInput.processInput` appears in one. The methods of the moved class still need a look, in case their tags embed the old class name.

Many other files reference these types, so everything has to compile with no stale reference left. A test should pin down behaviour rather than names. The NPC update loop should decode the same flag bits into the same fields. The text constants should hold the same values and the same shared instances, and `getObjectDef` should still cache a default definition on a missing file.